The Robolectric UI tests trigger list rows, the price header and the graph toggle by calling performClick directly on views. That skips the real touch path a user goes through. The tests should press these views the way a finger does, so they catch regressions in touch handling, not just in click listeners.

In the top-detail test, the sort check currently calls performClick on the price view twice, once per sign, and after each call it idles the main looper and asserts that the rows are ordered. performClick only fires the OnClickListener. It ignores whether the view is enabled, clickable or reachable by touch, and it bypasses onTouchEvent and any touch listeners. So a broken touch setup would still pass. The other tests in this package, such as GoldShopATest, have the same blind spot.

I'll route every click through a shared helper, Tap.tap, that sends a real press-and-release to the view. Putting it in one place keeps the tests consistent and avoids copying event code into each one. The looper idle after the tap stays, so the re-sort is finished before rows are read. The helper probably needs to deliver the events in a way that works on views inside RecyclerView rows, and that still needs checking. The assertions themselves stay the same: descending, then ascending price order.